The notification and home-screen widget buttons are out of step with the player and playlist code that the rest of the app now uses. The play button also decides whether to resume or start the next program from the wrong data: it checks the play-order mode instead of whether a current program exists. These buttons should act the same way as the in-app player and the lock screen. Users then get a program started when nothing can be resumed, and a plain toggle otherwise.

RemoteViewsClickService handles clicks from the notification and the widget. On close, it takes the audio engine as an AudioEngine and calls playOrPause only when getState() is 0, 2 or 3. On play, it calls skipProgram(true) when getCurrentProgramId() is 0 or getPlayOrderMode() is null, and otherwise calls playOrPause. The lock screen, SubPlayControlActivity and FMDefaultPlayerFragment now treat LizhiCore.getAudioEngine() as an AudioPlayerProxy, read getPlayState(), and test the playlist with getRadioId() and getCurrentProgram(). This service still uses the old names, so it probably no longer builds. Its null check on play-order mode also never matched its own comment, which speaks of a missing program. I'll switch the local types to AudioPlayerProxy and the switch to getPlayState(), keeping the same cases 0, 2 and 3. I'll make the play condition getRadioId() == 0 || getCurrentProgram() == null, which is the same test FMDefaultPlayerFragment uses. The Analytics import moves to com.analytics.agent, and the other callers of Analytics probably need the same import change; I should check that.

The rest of the handler stays as it is, including the viewId > 0 guard and the prev/next calls. A test should cover four cases. With a radio id of 0, the play button calls skipProgram(true). With a non-zero radio id but a null current program, it also calls skipProgram(true). With both present, it calls playOrPause. The close button calls playOrPause only in states 0, 2 and 3.